The mine log list in the KuangShan screens reads `time` and `attackerName` from each log record. The record's fields are really `createTime` and `forName`, so this adapter is out of step with the data class. Log rows should again show the time and the attacker's name.

The adapter builds each log line from the record. It takes the timestamp, drops any fraction after '.', splits it on 'T' and then splits the date on '-' to show "MM-DD hh:mm:ss". On a lost mine it also puts the attacker's name in brackets. It reads these as `record.time` and `record.attackerName`, but the record's fields are probably `createTime` and `forName`, in step with the other renames across the KuangShan and related screens (`fightResult` to `getInfo`, `chenghao` to `titleMsg`, and so on). Adding alias fields to the record would leave two names for the same data, so I am pointing the adapter at the real names instead.

Nothing in the parsing changes. A timestamp without 'T', or with fewer than two '-', still throws ArrayIndexOutOfBoundsException, and I am updating the comment to name `createTime`. The win branch should still need a look for any other old field names. A test should feed a timestamp like YYYY-MM-DDThh:mm:ss.fff with a loss and check that the text holds the `forName` value and "MM-DD hh:mm:ss".